The Dropbox client factory and the code around it refer to the Dropbox SDK through unclear short names such as a_2, b_2 and chained a() calls. These do not match the SDK's documented API, so the code is hard to read and maintain and may not build against the library. It should use the SDK's real types and builder methods. Client behaviour must stay exactly as it is today, including when the token is null.

Today init builds a request config with DbxRequestConfig.a(getAppName()), then calls .a(new b_2(b_2.a())) and .a(), and constructs an a_2 with the access token. getClient returns that a_2. From the SDK's public surface, this chain is probably the newBuilder, withHttpRequestor and build sequence, using an OkHttp3Requestor wrapped around its default OkHttp client, and a_2 is probably DbxClientV2. So I will map each call one-to-one rather than switch to the SDK's default requestor or add a wrapper around the client. Either of those would change which HTTP stack is used, or add a layer nobody asked for. The behaviour must stay put. A null token leaves any earlier client in place and returns false. Each successful call replaces the shared client. getClient returns null until the first successful init.

The return type of getClient changes, so every caller has to move too. The delegate's revoke path becomes auth().tokenRevoke(). The auth calls become getOAuth2Token and startOAuth2Authentication. The sync service and the delete task use files() calls and catch InvalidAccessTokenException and DbxException. The tests reset AuthActivity.result. A test should pin down three things: init(null) returns false and leaves getClient null, a real token yields a DbxClientV2, and a second init replaces the first client.